Result-returning screens pass a bare -1 to setResult and rely on comments to explain that it means "OK". Replace that literal with the named Android constant in PublishNoticeResultObserver and similar observers and listeners. The code then reads correctly on its own and nobody mistakes the number for an error code.

In PublishNoticeResultObserver there are two success paths. Each one gets the fragment's activity, null-checks it, calls setResult(-1), then fetches the activity again for the next step. The -1 is Activity.RESULT_OK, but only a comment says so, and on the second path there is no comment at all. The same pattern shows up in ManifestoResultObserver and CountryCodeSelectClickListener, so I'll change them all together. The listener still needs an import of android.app.Activity. This file already uses the Activity type, so it needs no new import.

The constant is a compile-time int equal to -1, so behaviour doesn't change. Callers receive the same result code, and the null checks and the re-fetch of the activity stay as they are. The old "-1 equals Activity.RESULT_OK" comments are now redundant. I could drop them, but they do no harm. Because nothing observable changes, no new test is needed. An existing check that a successful publish sets RESULT_OK should still pass.